The image-loading helpers misspell "boundaries" as "boundries". The public method `ImageUtils.loadImageBoundries`, its local variables, and the `boundries` parameter on the resize strategy interface and its implementations all carry the misspelling. Callers such as the photo viewer have to type the misspelled name, and it shows up in the interface's documentation comment. The name should be corrected to something clear and correctly spelled, "bounds", across the utility, the strategy interface, its implementations and their callers. Behaviour must stay exactly the same, and nothing should still refer to the old spelling.

Right now `ImageUtils.loadImageBoundries(File)` checks that the file exists and otherwise throws `FileNotFoundException`. It then returns a `BitmapFactory.Options` that holds the decoded outWidth and outHeight. `rotateAndScaleToBitmap` rejects non-positive sizes with an IOException and hands the options to the private `loadResizedImage`. That method forwards them to `ImageResizeStrategy.loadResizedImage`. `isImageSizeCanBeRead` also calls the loader. The misspelling runs through every one of these names.

I'm going with "bounds" and not the fully spelled "boundaries". The interface Javadoc already talks about a "bounds-only decode", and the comment in `rotateAndScaleToBitmap` already says "Non-positive bounds". So "bounds" matches the wording the code uses. This is a pure rename. The exists check, the exception message, the size check and the delegation all stay as they are.

`loadImageBounds` is public, so every caller has to move with it. `PhotoItemActivity` passes its result straight into a strategy's `loadResizedImage`. I'll search the project for any other reference to the old name before I'm done. The strategy interface gets its parameter and doc comment renamed. `DecodeWithSampleIRS` gets its parameter and every use in the size and scale calculations renamed. Parameter names don't affect overriding, but renaming them everywhere keeps things consistent. Other `ImageResizeStrategy` implementations probably exist and should get the same treatment.

I'm deliberately leaving the int-overflow note in `DecodeWithSampleIRS` alone. This change is only the rename, and mixing in a behaviour change would blur it. For tests, the existing image-loading tests only need to compile against the new name. `loadImageBounds` should still throw `FileNotFoundException` for a missing file. `isImageSizeCanBeRead` should still return false for a non-image file and true for a valid one.